The feed-in tariff details fragment no longer compiles. It still imports and builds the self-directed "add next" direction under an old class name. It also fetches the app component through a lookup helper that the screen base no longer offers, because those names were changed across the tariff screens. The fragment should build again and keep its current behaviour. That covers resolving the component and re-entering itself in Add mode with the tariff carried along.

Today the fragment reads its args, falls back to an empty FeedInTariff, and gets AppComponent through getComponent. To add the next tariff it creates ActionAddNextSelf(inverterId, Mode.Add), puts the tariff into the direction's arguments under "tariff", and navigates. Neighbouring tariff fragments now call findComponent and use direction classes that end in Args, such as DiscountSummaryArgs and TariffDynamicPriceSummaryArgs. So getComponent and ActionAddNextSelf probably no longer resolve here. I'll switch to findComponent and to ActionAddNextSelfArgs, keeping the same constructor arguments and the same arguments.put("tariff", tariff) call. I'm not adding a wrapper or a local alias for the old name, because the other screens migrate directly.

I still need to confirm that ActionAddNextSelfArgs takes (inverterId, Mode) in that order. I also need to confirm it exposes a mutable arguments map, or "tariff" won't reach fromBundle. The other imports in this file, such as ActionNextInverter and ActionSummary, probably need the same check. A test should check that add-next navigates in Add mode, with the same inverterId and a bundle whose "tariff" value is the current tariff.